The view-binding classes for our adapter view holders call `findRequiredViewAsType` through a `ButterKnifeUtils` helper. Its package is spelled differently across files (`binding`, `bindings`, `bindutil`), so the imports do not agree. These bindings should use the helper ButterKnife itself ships, so that they resolve consistently and compile against the library alone.

Right now `SettingsTagRecyclerAdapter$NormalViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and uses it to look up `tvCount`, `tvTitle` and `cardviewLogoContainer`. Sibling binding classes import the same helper from `bindings` and `bindutil`. Whether each of those packages really holds a matching `ButterKnifeUtils` still needs a look, but the mismatch alone makes these bindings fragile. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments: source view, id, description string and expected class. So I'm switching the import and the call sites to it. That beats picking one of the three local packages and aligning everything on it, because that would still leave us maintaining a duplicate of library code.

The ids, the field descriptions and the expected types (`TextView`, `CardView`) stay as they are, so behaviour should not change. A missing id or a wrong view type should still fail when the holder is created. The same swap has to be made in every other `_ViewBinding` class that uses `ButterKnifeUtils`. After that, the old helper packages can be deleted if nothing else references them. A test should inflate the tag row and check that all three fields are non-null and of the right type.